In the room PK detail dialog, the small icons beside the top contributor avatars on the left and right sides can stay visible in slots that have no contributor. This happens when there are fewer than three contributors. Only the occupied slots should show their icons, so the dialog looks consistent.

At the start of each side's refresh, the code sets civLeft1–3 and civRight1–3 to INVISIBLE. Then, depending on leftContributorsearch's size or rightSize, it makes the matching avatars visible again. For the right side I can see that in the first branch it also sets ivRight1 to VISIBLE, and the left side probably does the same with ivLeft1–3. The catch is that the iv views are never reset. If the layout has them visible by default, or an earlier refresh had more contributors, an icon stays on screen over an empty avatar slot.

The fix that matches the existing pattern is to hide ivLeft1–3 and ivRight1–3 alongside the civ views before the size checks. The branches then turn back on only what is needed. I prefer this to adding else-branches for each slot because the code stays simple. A test should cover zero, one, two and three contributors per side, and a refresh going from more contributors to fewer, and check that each icon's visibility matches its avatar's.